The splash screen no longer fits the app. When loading finishes it still hands off to HomeNewScreen, although HomeScreen is now the main screen. It also refers to the resources class and to the push service and push settings by package locations they no longer have. The splash should open HomeScreen once its data is ready and build against the current locations of those classes. Other code in the same package should also be able to report a network failure to the splash, so the user still gets a single retry dialog.

SplashScreen waits for three package-visible loaded flags and an active screen in isDataReady(), and waits out the rest of splashDelay. Then goHome() applies the server push switches through initPush(), calls finish(), and starts HomeNewScreen through ScreenNavigator.startScreen. The isFinishing() guard makes a second goHome() a no-op, so the next screen starts only once. The imports point R at cn.ixletro.android.activity and the push classes at cn.ixletro.android.push, and those locations no longer match the project. The main screen is now HomeScreen, and ScreenNavigator.startMain and HomeScreen's adapters and header are built around it.

I keep the plain startScreen call and only change the target to HomeScreen. startMain adds FLAG_ACTIVITY_CLEAR_TOP and an "index" extra. The splash is the first screen and finishes itself, so there is nothing to clear, and no index needs to go across. Navigator.open and ActivityNavigator could also start the screen, but the class already uses ScreenNavigator, and that is consistent. I repoint R to cn.ixletro.android, PushSettings to activity.browse, and PushNewsService to helper. initPush() still needs a look to check that it matches the service's static startPush/stopPush.

onNetworkError is private today. I make it package-visible, like the loaded flags and dialogShown, so that code in the package, probably the request callbacks, can call it directly. The dialogShown check inside it still lets only the first failing request open a retry dialog, and a finishing screen still shows none. A test should check three things: goHome() called twice starts HomeScreen exactly once; two onNetworkError calls produce one dialog; and nothing navigates until all three flags are set.